The application class's ad start-up code is cluttered with casts that add nothing. The settings manager's listener list is cast to ArrayList before every add, its client object is cast to zzco before each call, and the four-hour freshness checks for the app-open ad wrap plain numbers in long casts. This makes the logic harder to read and hides what the fields really are. I want the code to read plainly, with the same behaviour: listeners queued or initialization triggered exactly as now, and the same four-hour staleness rule for loading and showing the app-open ad.

Right now the initialization block takes the settings manager's zzb lock and either queues initListener into zzc, calls zze() when zzf is set, or sets zze, queues the listener and marks startInitialization. Each queueing call casts zzc to ArrayList first. Later, under the zzd lock, it calls zzA(this) and then casts zza_3 to zzco to call zzs with a new zzei and zzo with a new zzbnt, logging through zzbzr.zzk if a RemoteException is thrown. The casts exist only because the fields are typed more loosely than how they are used.

The better fix is to give those fields their real types where they are declared, so the call sites need no casts, rather than keeping the casts and hoping the runtime type always matches. That means the settings manager's declarations have to change as well. zzc needs a type that has add, and zza_3 needs to be typed so that zzs and zzo resolve with RemoteException still thrown. Otherwise this file won't compile once the casts go. With no casts left, the imports of java.util.ArrayList and zzco become unused and can go. I should also look for other places that cast these same fields and clean them up the same way.

The long casts in the ad manager are a separate, smaller cleanup. In loadAd the stale test is elapsed time greater than or equal to 14400000, and in the show path the fresh test is elapsed time strictly less than 4 * 3600000. The product is 14,400,000, which fits in an int with no overflow. It is promoted to long when compared against the long difference from getTime() minus loadTime. Dropping the casts leaves both bounds identical. An ad exactly four hours old stays stale in both places, as the existing comment says, and I keep that boundary exactly as it is.

Since nothing should change in behaviour, tests should pin the existing branches. A listener added while initialization is in progress is queued without starting a second initialization. When initialization is already done, zze() runs. The first call queues the listener and starts initialization. For the ad manager, a test with a controllable clock should check that an ad just under four hours old is shown without reloading, and that one at exactly four hours triggers a new load and is not shown.